The upload screen mishandles several everyday situations. Choosing a file from the music picker a second time deletes the previously picked song from the phone. Upload stays clickable while recording. Leaving the screen mid-recording and coming back means pressing stop no longer finishes the recording. Closing the screen while recording leaves a raw file behind. Previewing a file the player cannot open breaks the dialog. The fix should keep picked files untouched, keep upload off until recording stops, and finish or clean up a recording however the screen goes away. The preview should show the file's name and play nothing. Tests should cover each case.

In UploadFragment, onActivityResult deletes the old tempFile whenever a new pick arrives. That is right when tempFile is our own recording and wrong when it is a song the user chose. The record handler sets uploadBtn enabled even though its comment says the other buttons stay off until stop. onStop nulls the converter (util) without stopping it. So a trip to another app and back leaves the stop icon with nothing to stop, and the .raw file is never converted or removed. initRecorder also creates a fresh MediaRecorder without releasing the old one.

The pick fix keys off RawFile. It is set while tempFile is a recording, so the old tempFile is deleted only when RawFile is non-null, and RawFile is cleared on every pick. For the lifecycle, I move cleanup from onStop to onDestroy. Stopping there would kill a recording the user only stepped away from. Keeping util alive through stop/restart lets the stop icon still work. On destroy I stop and convert, clean the raw file, close util, and release the recorder. That seems better than keeping the old drop-in-onStop behaviour and rebuilding state on restart, which the code has no way to resume. The upload button is disabled at record start.

MediaPlayDialog needs to cope with a null mMediaPlayer, probably left by a failed setDataSource. onCreate returns before prepare once the title and buttons are set up. onStopTrackingTouch guards the seek, and the timer tick skips when the player is gone. There is a race: the timer tick can run while the dialog releases the player. I make run synchronized on the task and do the stop/release/null inside synchronized(mTimerTask). A tick in progress then finishes first, and later ticks see null. Someone should still confirm the dialog's constructor really leaves the field null on failure.

For tests, in the pick test I deliver the same picker result twice and assert the song file still exists. In the recording test I build the activity with a controller. I assert upload is disabled right after record. After raw data appears I cycle pause/stop/restart/start/resume, then press stop and expect "录音完成" and no .raw files. I register an IOException for the recorded file with ShadowMediaPlayer. Pressing play should then show a dialog whose tv_title equals the file name, and I dismiss it before uploading and checking MP3 frame headers.

Last, a second activity starts recording and goes through pause/stop/destroy. No .raw file should remain, which pins the onDestroy cleanup.